The keypad test activity reports its outcomes with bare numbers: 0, 1, 3 and 6 as results, and 101, 103, 901 and 8888 as reasons. Nothing at the call sites says what these numbers mean, so readers have to look elsewhere for their meaning. The same numbers are repeated in the audio, camera and headset tests, where they can drift apart. I want every result and reason the keypad test reports to be expressed through shared, descriptively named codes used across all tests. The values the host receives must not change.

The keypad activity ends in several ways. An unknown test name goes through Helper.abortOrFailActivity with 6 and 8888. The timeout runnables send 1 with 101. The back-key handlers send 1 with 103. A device listed in unsupportedModels gets 6 with 901. Successful paths send 0 with no reason. The backlight finisher sets 3 directly on resultTest. Each meaning is known only from the comments next to the calls, and some of those comments just repeat the number ("with codes 6 and 8888", "reports result 1 with code 101").

The root problem is that these integers are the contract with whatever consumes the result, but no single place in the code defines that contract. The audio, camera and headset receiver code uses the same numbers for the same meanings: 6/8888 for an unimplemented test, 1/101 for a timeout, 3 for "ask the user". A typo in any one of them would compile cleanly and send the wrong code. I want one shared constants holder, com.norrotor.healthcheck.constants.ReturnCodes, imported by every test activity, with names such as CODE_RESULT_PASS, CODE_RESULT_FAIL, CODE_RESULT_ASK_USER and CODE_RESULT_CANCELLED for results. Reasons get names such as REASON_TIMEOUT, REASON_BACK_KEY_PRESSED, REASON_MODEL_HAS_NO_KEYPAD_BACKLIGHT and REASON_TEST_NOT_IMPLEMENTED.

I could have added private constants in each activity, or an enum. Per-class constants would keep the duplication I'm trying to remove. An enum would force changes to the signatures of ResultHelper.sendResponse, Helper.abortOrFailActivity and resultTest.setResult, which currently take plain numbers. Plain int constants in one class drop straight into the existing calls. The reason argument is passed as null on the pass paths, which an int constant does not disturb, and the serialized values stay identical.

The whole point is that behaviour stays the same, so each constant must hold exactly the number it replaces. The mapping for the keypad file is pass 0, fail 1, ask-user 3, cancelled 6, timeout 101, back key 103, no keypad backlight 901, not implemented 8888. CODE_RESULT_CANCELLED must be 6 in both places it appears: the abort call and the unsupported-model response. The two timeout runnables, one of them in the side-key path, both map to REASON_TIMEOUT. The three back-key paths, in onBackPressed-style handling and the two key-event branches, map to REASON_BACK_KEY_PRESSED. I am not touching control flow, comments about timing, or the null checks around removeCallbacks. This is only a naming change.

Other files need the same treatment so the codes are shared rather than merely renamed. The audio test has its vibrator, ringtone and headset-timeout paths, and its headset in/out detail values 1 and 2. The camera test has its flash and front/rear paths. The headset receiver has its disconnected-too-quickly response. The stale comments that quote raw numbers could later be reworded to use the names. Once everything is converted, I should search the test packages for any remaining literal calls to sendResponse, setResult or abortOrFailActivity.

A test should pin each constant's numeric value to the old literal: 0, 1, 3, 6, 101, 103, 901 and 8888 at minimum, plus the others in use. A renumbering would then fail loudly instead of silently changing what the host receives. Beyond that, a behavioural check can verify a few paths. An unknown test name should still produce result 6 with reason 8888, and a timeout should still produce 1 with 101.